The option-selection fields on the goods detail screen hold values their names don't describe. For example, the field called selectedColor holds the SKU spec string used for pricing, and selectedSize holds the SKU id. This makes the pricing and option code hard to follow and easy to break. The fields should have names that match their contents, with no change in behaviour.

In this listener, tapping plus checks whether colors exist and a selection is made by testing selectedColor. It then sends selectedColor to PriceQueryTask as the spec. That value comes from getSkuOptionValueInfo in the color and size tap listeners, so it is really SKU option info. The handler has the same mix-up. It stores the "sku_color" key in selectedSizeName and the "sku_size" key in selectedColorName. The SKU id lands in selectedSize, the color display name in selectedSkuId, and the size display name in selectedSkuInfo.

I'm renaming rather than adding comments, because the wrong names already mislead the comments and the findSku call. The new names reuse existing ones in a cycle. That means every reader and writer has to move together: this listener, the minus listener, both tap listeners, the handler, and the PriceQueryTask doc. A half-done rename would quietly swap meanings. The field declarations in the activity, and any other users such as add-to-cart code, still need a look.

Tests should confirm three things. The price query gets the same spec string as before. The null checks still gate the toast. findSku still receives the color key first and the size key second.